When a GIF is opened in the picture viewer and its scaled height is taller than the screen, the view is not limited to the screen height. Very tall GIFs should be capped at the screen height, and shorter ones should keep their scaled height.

In ImageFragment, when isGif is set, the height of iv_gif is chosen by comparing params.height, the height the layout already has, against ScreenUtils.getScreenHeight. If the layout height is larger, params.height becomes the screen height. Otherwise it becomes nowHeigth, the height scaled from the GIF's own size. The check looks at the wrong value. The layout's starting height probably never exceeds the screen, so the else branch runs and a huge nowHeigth goes through unchecked. The fix is to compare nowHeigth itself against the screen height and keep both branches as they are, so the clamp applies to the value that actually gets assigned. I also need to update the comment above the check to match.

The test should open SeePictureActivity with a post whose height is absurdly large, such as 100000. It should then assert that the layout height of iv_see_gif equals ScreenUtils.getScreenHeight for that activity.